Right now the account module supplies all of the networking bindings: the header interceptor, the auth interceptor, the logging interceptor, the host-selector interceptor, the PcidApi, the refresh token and the token fetcher. These are HTTP-client concerns, not account concerns. As a result the account module is bloated, and anyone who wants the networking graph has to pull in account wiring. These providers should belong to a dedicated networking module so the two concerns can be wired and reasoned about separately.

Today ClientInterceptorFactory keeps an AccountModule field. Its constructor, its create method and its static provideClientInterceptor all take an AccountModule and delegate to provideHeaderInterceptor with the Application, PreferenceStore, TokenManager and ErrorReporter. The result goes through Preconditions.checkNotNullFromProvides. The same pattern runs through the factories for the auth, logging and host-selector interceptors, PcidApi, the refresh token and the token auth. I am moving those provider methods onto a NetworkModule and re-typing each factory's module parameter to NetworkModule. A subclass or an interface over AccountModule would keep the coupling the task is trying to remove, so a plain type swap is cleaner. The delegated method names, the argument order (which the doc comment says must follow provideHeaderInterceptor) and the null check stay the same. Only the owning type changes.

This compiles only if NetworkModule really declares provideHeaderInterceptor with the same four parameter types, and likewise for the other delegated methods. AccountModule has to drop them, and the component has to include NetworkModule and pass an instance into these create calls. Those parts probably live in files I still need to check. A test should build the component and confirm that each binding comes from NetworkModule. It should also confirm that a null interceptor from provideHeaderInterceptor is still rejected by checkNotNullFromProvides.